In the micro course library "all subjects" list, two things go wrong. When there is no network, pull-to-refresh or load-more never stops spinning for the 1008 and 1009 course queries, so the list looks stuck. Also, a course with no valid creation time can show another course's date, because list rows are reused and keep whatever time text they had before. The indicators should stop when the request cannot be sent, and rows without a valid time should show an empty time.

In requestCourses, the 1008 branch without a network only sets networkUnavailable and goes on. The 1009 branch shows the no_network toast and returns. Neither branch sends a request. The refresh and loading states on swipeRefreshLayout are probably cleared when a response arrives, so with no request nothing ever clears them. The simplest fix is to call setRefreshing(false) and setLoading(false) on swipeRefreshLayout in both offline branches, right where the request is skipped. I am not changing where the response handler resets them. Both calls are harmless if no indicator is active.

In the adapter, createTimeView is only set when info.createTime is greater than 0. Since holders are recycled, a row for a course with 0 or a negative value keeps the previous row's text. I will add an else branch that sets the text to an empty string. This keeps the threshold exactly at greater than zero, as the comment states. The comment and the requestCourses javadoc need updating to describe the new behaviour. The checkbox code just above already sets both states, so the time field will now follow the same pattern.

Tests should cover three things. With the network off, triggering refresh or load-more for type 1008 and for type 1009 must leave the layout neither refreshing nor loading. For 1008, networkUnavailable must still become true. Binding a row with a positive createTime and then rebinding the same holder with createTime 0 must leave the time text empty.